In MainActivity's chart setup, the x-axis position is set through the fully qualified charting library path, unlike the other chart classes in the file, which are imported. This is noisy and inconsistent. The setup should read cleanly and match the file's style, with chart behaviour unchanged.

The chart configuration in MainActivity sets chart.xAxis.position to com.github.mikephil.charting.components.XAxis.XAxisPosition.BOTTOM, spelling out the whole package inline. The surrounding code already imports LineChart, LimitLine, Entry, LineData and LineDataSet from the same library, so this one long reference stands out. It is purely a readability and consistency issue. The axis still sits at the bottom, and granularity, description and legend settings are not touched.

The fix is to import XAxis from the components package next to LimitLine and refer to XAxis.XAxisPosition.BOTTOM. I prefer importing the XAxis class itself over importing the nested XAxisPosition enum, because that keeps the enum's owner visible at the call site and matches how the library is usually used. I should check that nothing else in the file already declares or imports a conflicting XAxis name. The runtime result is identical, so no new test is needed. A successful build is enough to confirm it.